The speech-rate dialog, like several other dialogs and helpers, still depends on in-house wrappers: a custom dialog builder, a custom unit value, and an `update` call on LiveData. They should use the standard Material alert dialog, Kotlin's `Unit`, and LiveData's own `setValue`. That keeps the code consistent with the rest of the app, and readable and maintainable, without changing what the user sees.

Right now `SpeechRateDialog` builds its dialog with `DialogBuilder` and sets the title through `setTitleRes(R.string.tts_speed)`. It logs `UnitValue.INSTANCE` in the debug line. `setSpeechRate` publishes through `getProgressRatio().update(rate)` and then saves with `setTtsSpeed`. These are nonstandard wrappers over well-known APIs. Sibling classes such as `QuestionTypeDialog` and `FilterScoreDialog` are moving to `MaterialAlertDialogBuilder` and `setValue`, so this file should match. I'm switching to `MaterialAlertDialogBuilder` and calling `setTitle` with the resource id directly, since that overload exists. I'm also replacing `UnitValue` with `kotlin.Unit` and `update` with `setValue`.

The publish-then-save order in `setSpeechRate` stays as it is. The items list, the click lambda and the 1.0f fallback comment stay untouched. `setValue` must run on the main thread. The item click callback probably runs there, but any other caller of `setSpeechRate` still needs a look. The other files don't show whether `update` wrapped `setValue` or `postValue`, so I should check the LiveData wrapper type before assuming they behave the same. A test should pin down that picking an item sets the progress ratio LiveData to the chosen rate and stores the same value as the TTS speed. It should also check that the dialog title is `R.string.tts_speed`.